The builder interface for the tag filter chip model uses unclear type names for its listener and result types, and its setters carry a "set" prefix unlike the other Epoxy builders. It should use the standard Kotlin function and Unit types and property-style method names, so callers can read and chain it naturally.

Right now the builder declares setShowRemoveButton, setPerformerTag and setOnTagSelected. The listener parameter is typed with rh.l_2 over o_2, names that say nothing about what they are. TagFilterModel already holds onTagSelected as a one-argument callback returning nothing, and TagClickListener invokes it with the current tag. I want the interface to state this plainly as Function1 of PerformerTag to Unit, and to name the methods showRemoveButton, performerTag and onTagSelected, the way Epoxy builders usually look. I leave setId alone because it follows the base id setter convention.

Renaming only the interface would break TagFilterModelGenerated. It implements these methods and also needs onMutation before each write. The model, the click listener and equals/hashCode must switch to the same Function1 and Unit types so the signatures match. Callers in the controllers probably use the old set-prefixed names and need a look. A test should check that each builder call returns the same instance. It should also check that changing onTagSelected or showRemoveButton changes equals and hashCode, and that a click passes the bound tag to the listener.